The oral lesson detail renderer still uses the older practice helpers: the old text utilities, the char-evaluation mapper object, the old feedback util and the old segment formatter. It also uses the old parameter names when it adds segment text views. The rest of the oral lesson screens (video view model, caption adapter, state) are moving to the current shared helper APIs at the same time, and this renderer has to follow or it falls out of step. What I want is for score-coloured pinyin/hanzi rendering, score text and hanzi masking to run through the current helpers and look exactly as they do today.

Right now `OralLessonRender` draws evaluation results into a `FlowLayout`. When there are character scores, it adds one text view per item with `addTextViewWithLayoutParams`. Each call passes `text`, `data`, `scoreGrade`, a `touchTargetList` built by `CharEvaluateMapper.toCharEvaluate(item)` and an `onInitLayoutParams` lambda that takes `params` and sets a 3dp left margin on every view except the first. When there are no character scores it goes to `renderSegments` with `e.scoreGrade`. `getScoreText` forwards to `PracticeFeedbackUtil2`. `filterHanzi` keeps each char for which `TextUtils2.isHanzi` is true and puts "＿" in place of everything else.

The need is to line up with the current helper surface that the neighbouring oral lesson files are moving to. In that API the text-view builder takes `sentenceText`, `segmentText`, `fixedColor`, `evaList`, `onParams` and `zhTextSize`. `onParams` looks like it is now a lambda with the layout params as receiver, so `setMargins` is called directly and there is no named `params` argument. The char mapping becomes an extension, `item.toCharEvaluate()`. Segment formatting becomes `item.format()`. The entity's grade is read through `getScoreGrade()` rather than the `scoreGrade` property. I'll rename the arguments one for one and leave the values alone. The margin rule stays: `index == 0` gets 0, every other view gets `dpToPx(3)`. In the segment path only segments with non-blank pinyin get that margin. The blank-pinyin branch still adds a single view with `joinHanzi()` and an empty params block. I don't want to restructure any of this. The point is a behaviour-neutral move, and reordering the calls would make it harder to be sure nothing visible changed.

`getScoreText` needs care. The new top-level function in `practice.helper` has the same name as the member on this object. If I write `getScoreText(score)` unqualified inside `OralLessonRender`, the member wins and the function calls itself forever. So I'll call it through the fully qualified `practice.helper.getScoreText(score)` rather than import it. `format()` is a generic name too. I need to check that the `practice.helper.format` import is what resolves on a segment entity, and not some unrelated `format` extension.

`filterHanzi` moves from a Char predicate to `TextWidthUtils.isChineseChar`, which takes a String, so each char becomes `it.toString()`. The mapping still works char by char, so a hanzi outside the BMP is still seen as two surrogate chars, the same as before. What I still need to confirm is that `isChineseChar` accepts the same ranges as `isHanzi`. If it is wider or narrower, for example on CJK punctuation or extension blocks, the masked output changes. That needs a look before I trust it.

This file can't move alone. The video view model, the caption adapter and `OralLessonVideoState` are moving to the same APIs at the same time. That covers the permission helper, the error mapper and a batch of state field renames. Other callers of `addTextViewWithLayoutParams`, `formatSegment`, `CharEvaluateMapper` or `PracticeFeedbackUtil2` probably need the same treatment. A project-wide search should show whether any of them are left.

For tests I'd pin down a few things. First, `filterHanzi` on mixed input (hanzi, Latin letters, digits, punctuation, empty string) gives the same masked string as before. Second, `getScoreText` returns the expected text at the grade boundaries and does not recurse. Third, the character-score path adds one view per item, each with exactly one evaluation, and puts a zero margin on the first and `dpToPx(3)` on the rest. Fourth, the segment path gives blank-pinyin segments no margin and puts the whole joined hanzi into a single view when the pinyin is blank overall.